Across the app, NormalMsgDialog's positive action is wired to its cancel button. On the login 2006 prompt, pressing cancel resends the login with atr, and the confirm button does nothing useful. Users expect the confirm button to carry out the action and cancel to just back out. Every screen using this dialog should behave that way.

In the login flow, when onNext gets code "2006", it builds a NormalMsgDialog, sets the content text to code_reason_2006, and attaches the click listener to dialog.cancelView. That listener dismisses the dialog, clears isAtrRequired and resends the same login with atr=yes. So the button labelled cancel is the one that agrees to continue. The cause is simply the wrong view: the listener belongs on confirmView. Both 2006 handlers in this activity have the same mistake, and the comment above the first one calls cancelView the confirm action, so that wording needs to change as well. I am not swapping labels or layout ids inside the dialog. The same pattern appears in SmsVerificationActivity, DeviceSettingActivity, AddDeviceActivity and DeviceWIFIInfoActivity, so fixing each call site means confirm takes the action everywhere.

What cancelView does once it has no listener depends on NormalMsgDialog's default handling, which I still need to check. It probably just dismisses. The Robolectric tests LoginTest and AddDeviceFlowTest currently click R.id.cancelView to move forward. They should click R.id.confirmView and still see the login token set and the scan begin.